AddOnsGiftActivity checks its add-on detail result against a bare 1000 literal. AddOnsNewActivity uses the same unexplained number, so the two screens share this request code only by coincidence. The code should be named in one place so the launcher and the result handlers can't drift apart.

Right now onActivityResult in AddOnsGiftActivity handles the add-on detail result only when resultCode is Activity.RESULT_OK and requestCode equals 1000. It then reads "position" (default -1), the "sku" serializable and "deliveryDate". The literal says nothing about which screen it pairs with. AddOnsNewActivity checks the same 1000 independently. If whatever starts the detail screen ever uses a different number, both handlers would silently stop firing. The selection logic probably lives in AddOnsSelectionHandler, so the natural owner for the constant is there, as REQUEST_ADD_ON_DETAILS. It shouldn't be a private constant in each activity, because that would just duplicate the literal.

I'll import the handler and compare against the constant in both activities. The launch site that passes 1000 still needs a look so it uses the same constant. The value has to stay 1000 so behavior is unchanged. The nearby -1 → RESULT_OK cleanups in other screens are the same kind of tidying. A test should start the detail flow, return RESULT_OK with a position, and confirm the row's SKU is replaced. It should also confirm that a position of -1 updates no row.